The payment method screen does not work as intended. Tapping a cash or bank account row should open the matching selection flow for this screen. When loading payment methods fails, the user should see an alert titled "提醒您" with the message as error text plus code in parentheses, such as "Timeout(E01)". Its "確定" button should close the screen. Today the row listeners and the dialog button are not given the activity, and the dialog is built through unclear calls. The screen needs to build, show the dialog, and close correctly.

The row setup and the error branch run inside a callback. The builder is already created with ShopPaymentMethodActivity.this, which suggests the code sits in an inner or anonymous class. A bare `this` there refers to that callback, not the activity. So PaymentMethodSelectClickListener, BankAccountSelectClickListener and DialogDismissFinishListener receive the wrong object. The dialog itself is configured through single-letter methods (n, j, g, p) whose meaning is unclear. From the arguments they take, they read as title, positive button, message and show.

I'm qualifying `this` as ShopPaymentMethodActivity.this at all three listener constructions. I'm also switching the builder to the standard setTitle, setPositiveButton, setMessage and show calls. The strings and the "%s(%s)" message format stay exactly as they are.

DialogDismissFinishListener currently wants a ShopPaymentMethodActivityOwner and calls owner.activity.finish(). Passing the activity directly is simpler than building a wrapper object in every error branch. So its field and constructor take ShopPaymentMethodActivity, and onClick calls owner.finish(). Any other callers of that listener, and the owner type itself, still need a look. The parameter types of the two row listener constructors also need checking, to confirm they accept the activity.

Edge cases are few. The message is formed from getErrMsg() and getErrCode() as returned, so a null message or code shows up as "null" inside the text. The "NT$ %d" balance format and the bank last-number handling are untouched.

A test should cover several things. A cash row (case 1) gets a PaymentMethodSelectClickListener holding the activity. A bank row (case 2) gets a BankAccountSelectClickListener. On the error path the dialog shows title "提醒您", message "Timeout(E01)" for errMsg "Timeout" and code "E01", and button "確定". Pressing that button finishes the activity.